The timesheet approval/reject screen calls QueryBuilder helpers under names that no longer line up with what QueryBuilder offers for the timesheet resubmit request and the manager-view load. Other screens are being brought in line with QueryBuilder's current naming too. This screen needs to build and keep sending the same resubmit (request 71) and manager-view (request 63) calls with the same arguments, so approvers can still load and resubmit timesheets.

Right now the activity does two things through QueryBuilder. The resubmit button's handler gets the URL from buildTimesheetResubmitUrl and the body from buildTimesheetResubmitQuery, using the employee code and instance ID from leaveTask, and sends request 71. The load path reads leaveTask from the "name" extra, gets the URL from buildTimesheetManagerViewUrl and the body from buildTimesheetManagerViewQuery, passing two empty strings plus the instance ID and employee code, and sends request 63. QueryBuilder's helpers for these are probably named differently now: generateTimesheetReSubmit, genarateTimesheetManagerViewQuery and genarateTimesheetManagerView. The same realignment is happening in the requisition, expense, attendance, reimbursement, exit, punch, job-search and leave callers.

I'm updating the call sites instead of adding aliases in QueryBuilder, so there is only one name per request. The resubmit URL helper, the arguments, the request codes and the listeners all stay the same. The manager-view URL getter's name ends in "Query", which is unclear, so I still need to check that it returns the URL string and not a body. A test should check that both requests go out with the same URL, payload and request codes as before.